Two types have names that mislead readers. `TaskExecutor` in the database package does not execute tasks; it holds a `TableTracker` for invalidation work. `Presenter` in the worker package only applies a loaded typeface. Both should get names, and for the typeface one a package, that say what they do, and every caller should be updated.

`SwitchRunnable` dispatches on a case number and casts `target` to whatever type that case expects. In `notifyTableChanges` it casts to `TaskExecutor` and then reads `String[]` table names from `payload`. In case 1 it casts to `Presenter` and calls `applyTypeface` with a `Typeface`. Neither name fits the role. The database class carries the comment "Runs work for the invalidation tracker" and has a single `tracker` field. The worker interface has one method, which applies a typeface. I am renaming the class to `InvalidationClient` and moving the interface to `app.typeface` as `TypefaceApplier`, rather than only editing the Javadoc, because the call sites are easier to read when the name states the role.

Here I only need to swap the imports and the two casts. The method call and the payload handling stay the same. I'll keep the local variable `taskExecutor` for now, since renaming it is cosmetic. Every implementor and every other importer of the old names probably needs the same update, so I still have to search the project for them. Behaviour should not change at all. If compilation passes and the existing tests for typeface dispatch and table-change notification still pass, that should be enough.